SwitchingCallback sends a signal for some of its kinds, including kind 10 on the Private Chat screen, but the Private Chat view model has no stream to receive it. That kind cannot be routed anywhere yet. The view model needs a place where the callback can publish, so the dispatch compiles and has a target.

PrivateChatViewModel is a StateViewModel. It holds its interactors (MarkUnPrivate, DeleteConversations), a repository and the ActivityNavigator, and it exposes no event channel of its own. SwitchingCallback kind 10 needs an object to push its signal into. ConversationViewModel is getting the same treatment for kind 9, with a public events Subject<Any> backed by a PublishSubject. I'll mirror that here in Java as a public final Subject<Object> events created with PublishSubject.create(). That keeps the two view models consistent, and the callback can call onNext on either one the same way.

A PublishSubject fits better than a BehaviorSubject or a replaying subject. Nothing replays this signal, and no file subscribes to it yet, so emissions before a subscriber arrives are simply dropped. The field comment says so plainly, so nobody assumes a consumer exists. Apart from the new events field and the RxJava subject imports, nothing else in this class changes. A test should check that kind 10 on this view model emits once on events when triggered.